The OkHttp client factory cannot be read or checked as written. It configures the builder through unclear one-letter calls (a, b, c), and it picks its TLS specs and cipher suites through one-letter constants (ConnectionSpec.g and h, CipherSuite.l, i, j, n, o). Nobody can tell which timeout is which, what kind of interceptor is added, or which ciphers are allowed. These names probably do not match the OkHttp API the project builds against. I want the factory to state, in OkHttp's own terms, the connect, write and read timeouts, the header interceptors, the logging interceptor and the restricted TLS 1.2 spec with its fallback. Requests from the card form depend on all of this.

Today the factory builds an OkHttpClient.Builder in an apply block. It sets three timeouts through a, c and b, adds a 10 MiB cache, and passes five header interceptors and a logging interceptor, each through a. It then calls enableTLS12, which only changes the builder on API 21 and below. availableConnectionSpecs creates a spec from ConnectionSpec.g with five CipherSuite constants and TLS 1.2, then adds ConnectionSpec.h as a second entry. The comments explain the intent: a restricted TLS 1.2 spec that OkHttp tries first, then a broader fallback. The names themselves carry none of that, and they probably do not resolve against the real OkHttp classes.

For the timeouts I follow the arguments. Each call already receives the value named for it, so a becomes connectTimeout, c becomes writeTimeout and b becomes readTimeout. For the interceptors I use addInterceptor rather than addNetworkInterceptor. Each header interceptor only sets a header through HeaderInterceptor and passes the request on, so application-level placement fits. It also means logging sees the headers the earlier interceptors have set, and registration order stays the same. For the specs, MODERN_TLS is the base for the restricted spec and COMPATIBLE_TLS is the fallback, which matches "tries specs in list order". cipherSuites and tlsVersions override the base's suites and versions, so MODERN_TLS only supplies the remaining defaults. I list the five suites by full name: the ECDHE ECDSA and RSA AES-GCM suites in both key sizes, plus DHE RSA AES-128-GCM. These fit the comment's "TLS 1.2 and five cipher suites". I also update the comment that named ConnectionSpec.h.

The caller has to agree. RetrofitProvider should build its client through OkHttpClientFactory.INSTANCE.createClient. The argument order it passes (10, 20, 20) still needs a look against createClient's parameters. The interceptor classes' constructors must also match what the factory passes: a Context for locale and density, and a session id for SessionInterceptor.

A test should build a client through the factory and check the three timeout values against what was passed in. It should also check the 10485760-byte cache, that the six interceptors are application interceptors in the given order, and that connectionSpecs hold the restricted TLS 1.2 spec before COMPATIBLE_TLS. A mock-server test, with the base URL pointed at it, can confirm the five headers arrive on a request.